The action that converts original and ground LAS files into ID/XYZ text writes every progress, setting and failure line through the land report with a bare integer level: 3 for settings and progress, 4 for warnings and failures. Readers have to remember what each number means, and a typo in a level would compile without complaint. The same pattern runs through many other actions. The report calls in this class should use the project's named report levels, and the report output should stay exactly the same: same lines, same levels, same order.

In this action, every call to landReport.report passes a literal int as the first argument. The decimal-place setting line and the "input folder" and "output folder" lines use 3. Every failure uses 4: a missing or empty path, a path that doesn't exist or isn't a directory, a folder with no .las files, an original file with no matching ground file, an output file that can't be opened, and a ground file with no original point at the same XYZ. A comment near the top explains that 3 means settings and progress and 4 means failures. That comment shows the problem: the numbers don't say what they mean, so the class needs a note to explain them.

The other actions that change alongside this one, such as the TIN open actions, the image-to-video action and the DXF recover action, move from the same literals to Reportable.REPORT for 3 and Reportable.WARNING for 4, and to Reportable.SEPARATOR for 2. I want this class to use the same names so the whole code base reads the same way. I could add private constants inside this class, but then every action would carry its own copy of the same numbers. I could also change report to take an enum, but that would touch the report interface and every caller at once. Using the shared int constants keeps the report signature as it is, so each file can move over on its own with no change in behaviour.

The whole point is that nothing visible changes, so before I touch anything I'll confirm that Reportable.REPORT is 3 and Reportable.WARNING is 4. If either value differs, every mapped line would come out at a different level and the change would break output without anyone noticing. This class uses no level 2 calls, so SEPARATOR doesn't matter here. I'll also check that Reportable can be reached from this class. Some of the other files need a new import of ixdefen.util.Reportable. This class implements an interface whose name is cut off in the header, so it may already inherit the constants or may need the import. I'll check that before building.

The change stays limited to the level argument. Message texts, the order of calls and the early returns after each failure all stay as they are, including the return after the ground-file open failure and the report in the original-file write path, where processing continues afterwards. The comment about levels 3 and 4 can stay, since the numbers are still the values behind the names. It may be clearer to reword it in terms of the named levels later.

I'll go through the whole class for any remaining report calls with literal levels, since only part of it is in front of me while I work. The two failure branches that report and then call process04 or fall through need the same mapping. The other listed files are handled alongside this one, and further files change too, so a final search for landReport.report calls with a digit as the first argument will show what is left.

A test should pin down that the report levels are unchanged. For example, leaving the original LAS input path empty should produce exactly one level-4 line with the "input file not specified" text and no further processing. A successful folder-mode setup should produce level-3 lines for the decimal places and for each input and output folder. A check that the two constants equal 3 and 4 would also guard against someone changing them later.